Shimmer colour attributes land on the wrong fields. The colour at index 2 should set the base colour, keeping its alpha, and the colour at index 12 should replace the highlight colour whole. Today the two are swapped, so themed shimmers draw with inverted colours.

ShimmerAttrs currently reads index 2 into spec.highlightColor, keeping the highlight's alpha and taking only the RGB bits. It reads index 12 into spec.baseColor whole, alpha included. The defaults in ShimmerSpec are a translucent base, 0x4cffffff, and an opaque highlight, 0xffffffff. That fits index 2 being the base colour: the caller supplies the RGB and the base keeps its own low alpha, so an alpha shimmer stays translucent. Index 12 is the highlight and should take the full ARGB as given. The bug is that the targets are crossed. The masking logic is right, so I only swap which field each branch reads from and writes to, and I fix the comments to match.

An edge case: if only one attribute is present, the other field keeps its default. A test should pin this down. Index 2 alone with 0xFF112233 on the default base should give 0x4c112233 and leave the highlight unchanged. Index 12 alone with 0x80112233 should set highlightColor to exactly that value, alpha included, and leave baseColor at its default.